This helper class routes byte strings, font selection, gradient brushes and navigation back-stack entries through our own wrapper types, even though the values come from and go to okio, Compose and AndroidX Navigation. Every caller has to convert at the boundary, and the wrappers duplicate behaviour the libraries already provide. The helper should accept and return the library types directly while keeping today's behaviour: a fresh random id per back-stack entry, the same rules for when the default typeface comes back unchanged, cached UTF-8 text, defensive byte copies, and a vertical gradient.

Today the companion functions take and return project wrappers. createBackStackEntry builds a BackStackEntry from an EntryArgs. createTypeface reads a FontFamily2 and tests the style through FontFlags.has. fromString encodes with Utf8Charset and stores the text on our ByteString. wrapBytes checks bounds through ByteStrings.checkOffsetAndCount before copying. createGradientBrush packs its start and end points with AppHelpers.packFloats and builds a GradientBrush with a trailing 0. Each wrapper stands in for an okio, Compose or Navigation type, so values have to be converted in and out. The fix is to use those library types directly.

Some of the pieces I need are internal to their libraries: okio's ByteString.utf8 cache field and its top-level checkOffsetAndCount, and probably the NavBackStackEntry.create factory. Rather than keep thin wrappers around them, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. The sibling files being moved to Compose colour-space, animation, lifecycle and immutable-collection internals do the same, so the approach stays consistent. The cost is that a library upgrade can break this file without notice, and I accept that. Reimplementing the utf8 cache or the bounds check locally would only rebuild the wrappers I am removing.

Mapping each function needs care. The back-stack entry keeps the random UUID, the null saved state and the argument order, and hostArgs becomes a NavViewModelStoreProvider. For typefaces, the old FontFamily2 argument really carried a weight, and the else branch already reads fontFamily.weight. So it becomes FontWeight, and the DEFAULT check becomes a comparison with FontWeight.Normal. The style checks become equality between Compose FontStyle values built from the int: 0 means normal, and 1 is what is passed as the italic flag. The documentation describes the first check only as "FontFlags.has(style, 0) holds". So I need to confirm that FontFlags.has really tested equality and not a bit mask, because with a value of 0 the two readings differ. An empty or null name still follows the existing branches unchanged.

For bytes, Charsets.UTF_8 replaces Utf8Charset, and the cached text moves to okio's utf8 field so utf8() does not decode again. okio's checkOffsetAndCount takes Longs, so the size, offset and length are widened. The copyOfRange copy stays, so later writes by the caller do not leak into the result. For the gradient, Offset packs two floats exactly as packFloats did, so the start point (0, 0) and end point (0, +∞) are unchanged. The old trailing 0 becomes TileMode.Clamp, and the colour stops are null.

The gradient list is typed List<*>? and now needs a cast to List<Color>. A null list would fail that cast where GradientBrush may have accepted it, so I need to look at the callers to see whether any pass null. Elements are not checked by the cast, so a list holding the wrong element type would fail later rather than here. Callers of all these functions, and the ByteCodec and other interfaces that mention these types, must switch to the library types too. The wrapper classes can probably be deleted once nothing else refers to them.

Tests should pin down the following. Two createBackStackEntry calls with identical arguments produce different ids. createTypeface returns Typeface.DEFAULT for style 0, FontWeight.Normal and a null or empty name, and returns a created typeface when any of those differ; style 1 yields an italic typeface. fromString(s).utf8() equals s, and the bytes match UTF-8 encoding. Mutating the array after wrapBytes leaves the ByteString unchanged. The gradient has the expected start and end offsets and uses Clamp tiling.